The episode dialog on the movie details screen has test coverage for playback, but nothing covers what happens when the user picks download instead. That path should be exercised so that any later change to what gets handed to the system shows up.

Right now, tapping a row in the episode list (`binding.rv`) opens an `AlertDialog`. The existing test follows the playback route and expects `PlayerActivity` to start. The download choice sits behind the dialog's negative button, and no test touches it. From the code, that choice hands the episode's address to the system in an intent with no target component. Its action, and probably its type, come from names whose values are empty strings, and why is unclear. So I can't assert on a component class the way the playback test does.

I'll add a test that mirrors the existing one. It opens the activity, clicks the first child of `rv`, idles the main looper so the dialog appears, and clicks `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()`. It then checks that the next started activity's action equals "". This records what the code does today rather than endorsing it. If no activity starts, `getNextStartedActivity` returns null and the test fails.